The time report export row classes sit in their own files as private classes and format group names through free helper functions. Make the rows reachable from elsewhere in the reports module and have them use the group view's own display name, so exported names match what the report shows.

Right now WorkItemViewLineRow is private to its file. Its simpleWrite puts getDisplayName(group) in the first column, then issueId, issueSummary and date. WorkItemGroupRow does the same, and GroupRow calls displayName(group, padding = true). That leaves several free helpers that each build a group name, when TimeReportGroupView can probably supply its own. I'm replacing getDisplayName(group) with group.displayName, and making the class internal so other code in the module, tests included, can build it. I don't see a reason to keep a file-local wrapper around the helper.

The same cleanup goes through the sibling rows. GroupRow switches to group.displayName(full = true). The styling lambdas move to the it.withGrayBackground() form. HeaderRow writes "Summary" only when !userView, and the line row's columns probably need to match that. I still need to check this row against the new header. Once nothing calls the old helpers, I can delete them. A test should pin the exported first-column text for a group and a line row, along with the column count under both views.